The failure callbacks on the view interfaces name their two string parameters inconsistently. Some call them a name and a URL, some list the code first and others the message first, and SVActivity's author-info callback logs them as an svId and authorId. Every failure callback should take the message first and the code second under matching names, so implementers stop misreading which argument is which.

In SVActivity, showCoverImage takes (result, code). It acts as a failure handler: it prints a "onBusinessFailed" trace, dismisses the loading dialog, and shows a Snackbar with the first argument. SVContract.View declares the same method as (name, url), and showTagInfo and showAuthorInfo as (authorName, url). SVActivity's showAuthorInfo calls its parameters svId and authorId and prints them under an "onSingleFail" label. BottomCommentFragment and SVListFragment declare onBusinessFailed with the code first, while SVActivity declares it with the message first. The names no longer say what the values mean, and that invites swapped arguments.

I'm renaming the parameters to (msg, code) in the interface and in SVActivity, and putting the message first in every other implementer. Where a body reads a parameter, such as the Snackbar and the println, I'm updating it to the new name. Java parameter names don't affect call sites, so no behaviour changes as long as callers already pass the message first. That assumption is the real risk. I still need to check the presenters' calls, especially where the old names put the code first. SVHomeContract.showHomeTag gets the same treatment. There is nothing for a test to pin beyond the fact that it still compiles.